The notification shown when an activity starts is posted with the bare literal id 2, and the same literal is repeated in several activities. No one can tell what the number means, and the copies could drift apart. Every call site should refer to a single named id for this activity notification.

In BaseUiActivity, both onCreate and onStart call NotificationUtil.showNotification(MainApplication.getInstance(), 2, this). CrossRiderUnionActivity makes the same call with 2 in its tab setup and in its onStart. The literal 2 is how these sites share one notification slot. If one of them changes, the activities post separate notifications instead of replacing one another. I will add a named constant, NOTIFICATION_ACTIIVITY_ID, on NotificationUtil and use it everywhere. NotificationUtil owns the notification logic and the id has meaning only there, so that is a better home than a per-activity constant or a resource value. The constant's name carries an odd double "I". I am keeping it as is, because every call site will reference it by that exact name.

The constant must equal 2, so behaviour stays the same. Any notification already showing under id 2 will still be updated or cancelled correctly. Other callers of showNotification, or code that cancels notifications by id, probably use literals too and need a check so they stay consistent with this id. A test should confirm that both activities post under the same id as before.